A finished download sometimes vanishes after its licence is renewed. The renewal reads the download's saved record, finds it still marked unfinished and removes it. Saved download records should be on disk, in the order they were saved, before anything reads them, so completed downloads survive renewal.

Today the save in DownloadJsonCache runs its processor inline when called off the main thread. On the main thread it hands the processor to a static single-thread WRITER executor. That executor keeps main-thread saves in order among themselves. It does not order them against inline saves made from background threads, or against reads that follow. So a record saved later can land after an earlier one. A read can also arrive before a queued write. That is probably how a finished download's renewal sees stale, unfinished state and removes it.

I'll drop the executor and always call processor.run() inline, the main thread included. The file is small, so the main-thread I/O cost should be minor. Keeping a queue and making readers wait on it would be more involved. Another process-wide lock might still miss inline callers. The related controller change stops a second expiry query from removing an item that is already being re-added. A test should save a finished record on the main thread and then read it back at once, and it should find the record finished.